Null checks across the codebase go through several separate helper classes named Checks, in different packages, whose method names differ: checkNotNullParam, checkParameterNotNull, checkParameter, checkNotNullParameter. This runnable uses one of them. The checks should be unified on the standard Kotlin runtime intrinsics so there is one consistent convention.

CityFilterRunnable's case 1 casts its target to sdk.Dispatcher. It runs runtime.Checks.checkNotNullParam on it with the label "this$0", then dispatches the command. The check itself is fine. The problem is that the same guard is written against runtime.Checks here, preconditions.Checks, checks.Checks and app.checks.Checks elsewhere, with differing method names. Readers have to learn every variant. These helpers probably duplicate kotlin.jvm.internal.Intrinsics, which the project already uses, since kotlin.jvm.internal.Lambda is imported elsewhere.

I'll replace the call with Intrinsics.checkNotNullParameter and keep the "this$0" label, so any failure message still names the same parameter. Then I swap the runtime.Checks import for Intrinsics. The sibling files get the same treatment, including checkNotNullExpressionValue where a value rather than a parameter is being checked. Whether the old Checks classes have other callers still needs a look before they can be deleted. A test should confirm that a null dispatcher still throws before dispatch runs, and that a non-null one dispatches the command.